The table row builder hard-codes the number 2131230845 as the default cell background, both in the GridItemBean placeholder cells and as the starting img_table_bg_temp for each data cell. A raw resource ID like this is unreadable. It also breaks silently whenever the resource table is regenerated. We want these backgrounds to refer to the actual drawable by name. The rendered rows should look exactly as they do now.

In two places, TableRowBuilder builds a row of GridItemBean cells. For each moduleBean it first creates a placeholder cell with value "-99", and it passes the literal 2131230845 as the background. It then walks the status values. Each walk seeds img_table_bg_temp with the same literal before deciding whether to show a value, switch the text colour (statuses 5 and 7), or mark the cell checked. The surrounding arguments already use named references such as R.color.color_ffffff, R.color.color_222222 and R.dimen.dimen_14_sp, so the bare integer is the odd one out. Nothing guarantees it still points at the right drawable after the next build.

The other code mapping this same number names it R.drawable.corner_oval_rank_color_ff4400; the work-order adapter's approveStatus badge does this, for example. So I substitute that reference at all four sites: two constructor calls and two seed assignments. Behaviour stays identical as long as the resource still resolves to that drawable. The branches that overwrite img_table_bg_temp I leave alone. I am not adding a local constant, because the rest of the project writes R references inline and a constant would be a new pattern for this one file. Sibling builders and activities get the same treatment for their own literals. A quick render check or screenshot test should confirm that the default cells still show the orange oval, and the build must compile with the drawable present.